The card-width calculation in the record item factory is cluttered with casts to int on values that are probably already ints. This hides which types are involved and makes the sizing logic harder to read. It should be simplified without changing the computed card width or page padding.

The code sets cardWidth to the screen width minus twice 58dp. It caps it at screenHeight / 1.6 when 1.6 × cardWidth exceeds the screen height. It then derives the side gap, subtracts the root padding and passes half of it, in dp, to setPagePadding. Two casts look redundant. The outer (int) wraps a subtraction of what are probably int values, screenWith and the result of ViewUtils.dipToPx. The (int) on cardWidth in the gap calculation only makes sense if cardWidth were not an int. I need to confirm that cardWidth is declared as an int and that dipToPx returns int. If either is a float, dropping the cast would stop the code compiling.

The cast in (int)(screenHeight / 1.6f) has to stay, because it turns a float quotient into an int. The gap is still found by integer division by 2, so rounding does not change. A quick check should pin the numbers in the comment: 1080px at density 3 gives 732, and a usable height of 1000 reduces it to 625. The page padding should also stay the same.